Resizing a media or caption frame in the edit drag view snaps to the wrong size whenever it hits the width limit. Shrinking the frame below the minimum width, or growing it past the maximum width, resizes it according to the view's height instead of its width. On any view that is not square, the frame jumps to a size that does not match the limit that was crossed. The width limits should clamp the frame to the minimum or maximum share of the view's width, and the aspect ratio should be kept, so resizing behaves predictably.

In `EditDragMediaView`, there are two places where a touch-driven resize gets clamped after `mShowRect` is updated. Each one first stores the rect's aspect ratio in `rate`. It then checks four cases in order: width below `viewWidth * MIN_SCALE`, height below `viewHeight * MIN_SCALE`, width above `viewWidth * MAX_SCALE`, and height above `viewHeight * MAX_SCALE`. In the width branches, the new width `diffWidth` is set from `viewHeight` times the scale factor. The rect is then rebuilt around its centre with width `diffWidth` and height `diffWidth / rate`. So the condition tests against the view width, but the correction uses the view height. On a 1000×500 view, for example, the minimum-width clamp produces a frame half as wide as it should be. The frame then probably still sits below the limit, which can make it keep snapping or shrinking on later moves.

The fix is to compute `diffWidth` from `viewWidth` in both the MIN_SCALE and MAX_SCALE width branches. That makes the correction match the condition that triggered it. The height branches already use `diffHeight` and rebuild with `diffHeight * rate` for the width. They look consistent, so I'm leaving them alone. I'm also keeping the rebuild around `centerX`/`centerY` and keeping `rate`, so the aspect ratio still holds. I'm not reworking the branch order either. Because it is an else-if chain, only one dimension gets clamped per event. Changing that would be a separate behaviour change.

The same logic appears twice, around line 434 and again around line 624, probably for two different touch paths. Both copies need the identical fix, or the bug will remain on one path. Pulling the block into a shared helper is tempting. I'm keeping this change minimal, though, and just correcting both copies the same way.

A test should build the view with a non-square size, such as width 1000 and height 500 from the listener. It should drag a corner so the frame's width drops below the minimum. Then it should assert that the reported rect's width equals `viewWidth * MIN_SCALE`, not the height-based value, and that the height is the width divided by the original ratio. A companion case that pushes past the maximum width would cover the other branch.